The Under13Fragment dialog wraps its view inflation in a try/catch that only rethrows the InflateException. This adds noise and falsely suggests some error handling happens there. The code should be simpler, while inflation behaves exactly as it does today.

In onCreateView of Under13Fragment, the code first detaches any existing dialogView from its parent ViewGroup. It then inflates FragmentUnder13Binding inside a try block, assigns binding.root to dialogView, and returns dialogView. The catch clause catches InflateException and only throws it again, so it does nothing. Any InflateException still goes to the caller, and other exceptions were never caught there. Once the wrapper is gone, the android.view.InflateException import has no use and should be dropped too.

I could instead make the catch do real work, such as logging or falling back to a default view. That would change behaviour, and nothing here says a fallback is wanted, so I only remove the wrapper. The detach-from-parent step and the returned value stay as they are. A test should check that the dialog still inflates and returns binding.root. It should also check that calling onCreateView again with a previously attached dialogView still detaches that view.